Hiding or showing the soft keyboard is unreliable when the context passed in is a wrapper around an Activity, such as a dialog's context. The "already hidden" check gets skipped, and showing the keyboard when it is already visible toggles it closed. Both calls should behave correctly for wrapped activity contexts, and the show call should do nothing if the keyboard is already up.

Right now hideSoftInputFromDialog only checks whether the keyboard is already hidden when the context is an Activity itself. Dialogs and themed views usually hand over a ContextWrapper such as ContextThemeWrapper, so the instanceof test fails and the code goes straight to the InputMethodManager. showInputMethod never checks at all. That probably matters because the rest of showInputMethod uses a toggle-style call, so calling it while the keyboard is up closes it. I'll add a small helper that unwraps ContextWrapper via getBaseContext until it reaches an Activity, or returns null.

Both methods will use the helper and call isSoftShowing on the result. Hide returns early when the keyboard is not showing, and show returns early when it already is. When no Activity can be found, for example with an application context, both keep their current behaviour. A test should pass a ContextThemeWrapper around an Activity and check that the visibility checks run, and check that a plain application context still reaches the InputMethodManager.